After the profile configuration request succeeds, the app updates the "show profile image" preference by flipping whatever is stored at that moment, not by using what was actually sent to the server. If the preference changes while the request is in flight, or two requests overlap, the local setting can end up opposite to the server's. The stored preference should always match the open-profile-image value that the accepted request sent.

Today, once the request is built, `afterRequest` checks that the connection succeeded and that the result code is not `HttpResultCode.ERROR`. It then reads `PREF_SHOW_PROFILE_IMAGE` from `BuddyManager` again, stores false if it was true and true otherwise. The Javadoc says this outright: it flips and ignores the sent value. The flip is only right if the preference has not moved since the body was built and if the sent value really was the opposite of the stored one. Overlapping requests, or a preference change before the response arrives, break that. Also, the `(Boolean)` cast is unboxed directly in the `if`, so a missing value would probably throw.

I will keep the `openProfileImg` value that the request body was serialized with in a field on the task, assigned right before `parser.serialize`. `afterRequest` can then store that value and not invert the live preference. Re-reading the preference to judge the outcome is what causes the bug, so I will not keep it in any form. I will compare with `Boolean.FALSE.equals` so that a null field cannot fail on unboxing. Null then falls through to storing true, the same as the present else branch. The Javadoc must change to say that the stored preference is set to the sent value. The connection-failure and ERROR paths still store nothing.

A test should send false, change the preference to false before the response, and check that false is stored; a flip would store true here. The mirror case with true should store true. A successful non-ERROR response should also leave the preference equal to the sent value. An ERROR response or a failed connection should leave it unchanged.